Two tests in the work-order employee test class still fill in the excavation permit form and open the permit screen step by step inline: the door number, traffic status and excavation type, and the Intent carrying the pool and detail ids. Other tests in the class probably already use shared helpers for these steps. These two should use the same shared steps so the permit setup lives in one place and stays consistent when the form changes.

In the first test, after entering the surface coverings, the code types "5" into et_isEmriAykomeKapiNo, picks "Tek Şerit Açık" in sp_isEmriAykomeTrafikDurumu and picks "Abone Bağlantı Kazısı" in sp_isEmriAykomeKaziTipi. In bitmisKaziRuhsatiDegismezYenidenBaslamaz, IsEmriAykome is opened through Uygulama.ac with an Intent holding havuzid "1007", havuzdetayid "5007" and an empty acikadres. Both are boilerplate that the class probably already wraps in ruhsatDoldur and ruhsatAc. Only this class changes, so I expect those helpers to exist already. I still need to confirm that.

I am reusing the helpers instead of writing new ones or leaving the copies in place, because duplicated form-filling drifts. If a spinner label or a required field changes, only some tests get updated and fail in confusing ways. Before switching, I need to check two things. First, ruhsatDoldur should enter the same values, or at least values the later steps don't depend on. Second, ruhsatAc(1007, 5007) should turn its numeric arguments into exactly the strings the activity reads and still pass an empty acikadres.

The value check matters most in the closed-job test. It asserts "12 Tek Şerit Açık" straight after opening, so that value comes from the stored permit 7140, not from typed input. The helper must not fill or change any field on open. The first test goes on to add a description and a photo, so ruhsatDoldur must leave the activity in the same state the inline calls did. Test behaviour should not change: the same toasts, item counts and save results should hold afterwards.